The preference dialog classes are harder to read than they need to be. AirturnPreferenceDialog names its base class with the fully qualified androidx.preference path in its declaration, and onBindDialogView copies `this` into a local `self` just to call its own methods from the click and checked-change listeners. Sibling dialogs follow the same patterns, and some use cryptic local names. I want these dialogs tidied into ordinary, idiomatic Java with the same behaviour, so they are easier to scan and maintain. The link opener, the four port groups and the Airturn checkbox must still react exactly as they do now.

Right now AirturnPreferenceDialog extends androidx.preference.PreferenceDialogFragmentCompat spelled out in full, though DialogPreference from the same package is already imported normally. In onBindDialogView it assigns `AirturnPreferenceDialog self = this` and then routes every listener through it: the link TextView's click calls self.openAirturnLink, each of the four port RadioGroups calls self.onPortNChanged, and the checkbox calls self.onAirturnToggled. Inside a lambda, `this` already refers to the enclosing dialog instance, not to the lambda, so `self` adds nothing. It is probably a habit carried over from anonymous inner classes, where `this` would mean the listener object.

My plan is to import PreferenceDialogFragmentCompat and use the short name in the extends clause, and then drop `self`. For the link, openAirturnLink takes the View, which matches View.OnClickListener, so a method reference this::openAirturnLink fits cleanly. For the radio groups and checkbox I keep lambdas that call the instance methods directly. They would work as method references too, but plain lambdas keep the group and checkedId parameters visible, and this matches what I am doing in the sibling dialogs. Nothing else changes: the registration order stays the same, and the listeners are still attached after the stored value is restored to the groups, so restoring the value still does not trigger a save.

The same cleanup belongs in BpmBeatValuePreferenceDialog (import plus removing `self` from the n2 and n8 listeners), ThemesUpgradeDialog (import only), and ThemeSetDialog and SoundSetDialog. In those last two I also rename `v_` and `p` to storedValue and pref. This should be a pure refactor. A test would check that binding the dialog restores the saved selection without writing it back, and that changing a port or toggling the checkbox still reaches the matching handler.